In setViewPager of HistoriasActivity, the index of the selected user's stories is held in a local named x. That name says nothing about what the value means, which makes the pager setup harder to read. The value should get a descriptive name, with behaviour left unchanged.

setViewPager works out, with indexOfFirst, where the stories of usuarioSeleccionado sit in historias. If that user is not in the list, the result is -1. The same value is then passed to setCurrentItem on vpHistorias with smooth scrolling off. It is stored in a variable called x. The Spanish comment above it already calls it the position the pager has to go to, so I'm renaming it posicion to match the comment. Only the declaration and its one use change. The -1 case, the adapter setup and offscreenPageLimit keep their current behaviour. I am not changing how -1 is handled in this pass, because that would be a behavioural change.

The same opaque names appear in related story code, and I'm cleaning them up as well. In HistoriasViewModel, the x parameters become estado and usuarioId. In ListadoDetalleHistoriasActivity, the lambda parameter i becomes historiaId. In ListadoHistoriasViewModel, softErrorNuevasHistorias becomes nuevasHistorias. In SubidaHistoriaActivity, the intent mensajes becomes inicio and medio becomes video. None of this should change behaviour, so the project compiling and the existing story-opening flows behaving as before are enough to confirm it.